The TLV serialization code in TlvItem writes the nested-item flag and the multi-byte length encoding using bare numeric literals. The parsing side states the same rules differently, so the two can drift apart. Serialization should state these encoding rules in the same named terms, with byte output unchanged.

Two spots in the serializer use literals today. When a node has no mValueArray but a positive mLength, it writes the tag OR'd with 0x80. The length loop then splits the length into base-128 digits: the last byte holds temp % 128, every earlier byte gets 0x80 OR'd in, and temp is divided by 128 on each pass. These literals encode the same flag and radix that the rest of the class probably refers to by name. If one side were ever edited on its own, parse and serialize would silently disagree.

I'll switch both the flag and the radix to the class's named constants, MERGE_FLAG and MERGE_RADIX. First I need to confirm they exist in this class with values 0x80 and 128, since nothing else is being defined alongside. This is purely a naming change, so the output bytes must stay identical. A round-trip test should pin that down: nested items, and lengths that need one or several length bytes, for example a length that encodes as 0x81 0x05.